Two reference calculators show wrong or stale numbers. On the dopamine chart, with a 40 kg patient confirmed, the third (20 mcg) column reads 60 where it should read 10. After the user enters 88 lb and touches the pound field, confirming should go by pounds and give the same chart as 40 kg. On the burns row, a weight the input check refuses, such as 70.5, leaves the last answer (123 mL/HR) showing. It should fall back to "------". Wrong or leftover doses on a field reference are misleading, so each case needs fixing and a test.

The dopamine test currently asserts "6 30 60" for the 2, 10 and 20 mcg columns at 40 kg. That means it pins the third value the screen gives today. The value that should appear there is 10, so the fix is in the dopamine calculation. I still need to look at how the 20 mcg column is derived, because 60 looks like a straight doubling of the 10 mcg value and not what the chart should hold. The expectation changes to "6 30 10".

The weight fields convert into each other: 40 kg fills 88 lb, and clearing kg then typing 88 lb fills 40 kg. The intended behaviour is that touching the pound field clears the kilogram field, so the chart is computed from pounds. I want a test that dispatches an ACTION_DOWN on the pound field, confirms, and expects the same three columns as the 40 kg case. That shows pound input reaches the same dose and is not ignored or mis-converted. Because I now read the three columns in two places, I am pulling that concatenation into a small columns(Activity) helper next to text(). The later kg=30 step, which shows "--", stays as it is. It still checks that the pound-driven run leaves no leftover state.

For burns, the row shows 123 mL/HR for weight 33 and TBSA 15. When the weight becomes 70.5, which the check refuses (probably because it is not a whole number), the answer apparently keeps the previous result. It should reset to "------", the same as when TBSA is emptied. The burns test gets that step between the valid answer and the empty-TBSA case, so both refusal paths are covered and the order proves the reset really replaces a shown value.

The same round of fixes also touches recycled rows in the contacts VAD list and the epinephrine route row. Those have their own tests elsewhere. In this file the tests should pin three things: the corrected third dopamine column, pound-driven confirmation matching kilograms, and a refused burn weight clearing the answer.